The video player misbehaves in several places. Seeking to a time always puts every decoder back at the start of its clip instead of at the requested position. When several videos share the same shader and texture slot, a later video can replace the wrong slot's entry in the draw list, so the wrong clip is drawn. Releasing the player leaves the audio track allocated. Removing all videos leaves stale frame-interval data behind. Seeking, layered playback, teardown and reloading all need to behave correctly and must not leak resources or crash.

In the seek path, each SeekThread's offset is computed as 0 minus t.startUs, so the target time pUs never enters the calculation. For any clip that has started, the offset is zero or negative. The clamp that follows, "if (offsetUs <= 0)", then pins the decoder to the start of its clip. The result is that every seek behaves like a seek to zero. The offset should be pUs minus t.startUs. The existing clamp to the range 0 to endUs of each video stays as it is: it still handles clips that start later than the target and targets past a clip's end.

renderFrame builds a list with one entry per shader and videoTexIndex pair. When a video matches an existing slot and its start time has been reached, the current code removes the last element of the list and appends the new one. That is only correct when the matching slot happens to be the last entry. With A on slot 1, B on slot 2, and then C on slot 1 once C has started, B gets dropped and A stays, which is the wrong outcome. I will record the index of the matching entry during the inner loop and overwrite that position in place. Because the list is deduplicated, a slot should match at most one entry, so a single index is enough. Replacing in place also keeps the order stable. That matters because framebuffer i pairs with list entry i. The Javadoc currently says the later video "replaces the last entry added", and it needs to be corrected to describe replacing the entry in its slot.

The framebuffer loop assumes frameBuffers is at least as long as the deduplicated list. The comment justifies this by saying there is one framebuffer per video. I would rather not rely on that while videos are being swapped or are only partly prepared. I will bound the loop by both sizes so it skips entries without a framebuffer instead of going out of bounds, and update the comment to match.

On release, the executor and render thread are shut down, but audioTrack is never released. I will release it and null it next to the executor shutdown. When videos are removed, durations and decoders are cleared but frameIntervals is not. Reloading could therefore pair new videos with old intervals, so it should be cleared alongside durations. I still need to check whether any other per-video list in that path needs the same treatment.

Tests should cover the following. A seek to a mid-point time positions each decoder at pUs minus its startUs, clamped to the clip's range. The A/B/C slot scenario yields C and B, not A and C. A deduplicated list longer than frameBuffers renders without an exception. After release, audioTrack is null. After removing videos, frameIntervals is empty.